The section content renderer no longer builds against the current view-state type: the field holding the entered text is now exposed under a different name, and all three renderer kinds still read the old one. The renderer should read the text from the field the state exposes now, so that hints keep appearing when the text is empty and the content appears otherwise.

Each of the three renderer kinds in `SectionContent` first asks the composer whether it should execute and otherwise calls `skipToGroupEnd`. It then checks `this.viewState.value().text.length() == 0` to choose the empty branch. Kinds 0 and 1 draw only the hint in that case. For the first, that is the theme color at 40% alpha in body2; the second uses `hintSecondary`. The third kind still draws the content while it is empty and puts the hint over it in a Box aligned top-start. The state's text now lives in a field named `l`, whose meaning is unclear from the name, so every `.text` access here breaks. I'm pointing those three checks at `.l` and leaving everything else as it is. That means the same replace-group keys, the same skip logic and the same empty-string comparison.

I could add a `text` accessor back on the state type instead. The rest of the code reads the field directly, though, and the other call sites that move with this rename probably do the same, so I'll match them. Any other place in the project that still reads `.text` on this state needs a look. A test should check that an empty string shows the hint in all three kinds. It should also check that a non-empty string hides the hint, and that the third kind shows both the content and the hint while empty.